Parsing an NF-e 3.10 sending XML gets referenced processes (procRef under infAdic) wrong. They are repeated once per obsFisco entry, and they are lost entirely when there is no obsFisco. Each procRef should give exactly one process on the parsed note, whether or not obsFisco is present.

In ParseXMLEnvioNFEv310 the loop over objXML.getInfAdic().getProcRef() sits inside the loop that builds an InfoFisco for each obsFisco entry. So obj.getProcessos() gets the whole procRef list appended once per obsFisco. With two obsFisco entries every process appears twice. With none, the inner body never runs and no process is recorded. procRef has nothing to do with obsFisco, so the fix is to move the procRef loop out of the obsFisco loop. It stays inside the block that handles infAdic, so the getInfAdic() access keeps whatever guard already wraps it. I'm not adding dedup logic, because that would hide the real cause.

The v4.00 parser has the same nesting and needs the same move, keeping its setTipoAto mapping. The test should run both versions with zero and with two obsFisco entries and assert exactly one process with nProc "123" each time.